Several CAT API test classes, PackageTest among them, each keep their own copy of the same helpers. One creates a named item and one collects a property from a parent's child items. The copies drift apart, for example as differently named variants. These helpers should be shared from one place so every test uses the same behaviour.

PackageTest has two private methods. newItem calls api.newItem and then sets CAT_NAME. values walks api.getItemHandles for a type and reads one property from each handle into a list. GenerationTest and BuildTest carry the same pair word for word. StreamTest and WizardTest have near-copies called names, one of which is hard-wired to CAT_VARIABLE_HANDLE and CAT_NAME. The tests already statically import message and newCatalog from Fixtures, so Fixtures is the natural home. I'll add static newItem and values there. Because they're static, they probably have to get the API through CATapi.getInstance() themselves, and I still need to check that in Fixtures. That is less churn than a shared base class or an instance field.

In PackageTest I drop both methods and add the static imports. Call sites stay unchanged because the signatures match. After this the ArrayList and List imports may no longer be needed here, so that needs a look. The names callers in other classes switch to values with CAT_NAME. No new test is needed; the existing assertions on item order and names are what must keep passing.